The factory that builds the chat SDK's retry/error banner does not line up with the banner model it constructs: the named arguments it passes do not match that model's parameters. The banner should again carry its text, its left icon and its optional retry button correctly, so the error state can be shown.

The factory has two branches, valid and invalid, and each calls ErrorStateBannerData with named arguments. It passes topRadius = 100, centerTextData, iconData and buttonData, plus backgroundColor. The model probably declares these slots as key, bannerText, leftIconData and rightButtonData, so the current calls either fail to compile or put values in the wrong place. The value 100 looks more like an identifier than a corner radius, which suggests it belongs in key.

I could rename the model's parameters to match this factory instead. Other callers probably rely on the model's current names, though, so I will only update the argument names here. I will keep the values, the icon codes "e9b5" and "e82c", the retry text from R.string.chat_sdk_retry, backgroundColor, and the null button when showRetryButton is false, all as they are. Other call sites of ErrorStateBannerData still need a check.

A test should build both branches and check:
- the banner text is primaryRetryText in the valid branch and secondaryRetryText in the invalid one;
- the left icon code matches each branch;
- the key is 100;
- the right button is always present in the valid branch, and present or null depending on showRetryButton in the invalid one.